The composable code still passes the empty modifier through the unclear `e0.o_2.a` / `e0.r_2` names. The color lambda should pass the readable `ui.Modifier.Companion` as the default modifier, matching the other composables that are moving to the `ui.Modifier` type. This keeps the codebase consistent and easier to follow.

In `ColorLambda.invoke`, both branches build a surface with a default modifier. One branch calls `U0_2.a`, where contentColor comes before the 0.0F and the elevation. The other calls `U1.a_2.g`, where the elevation comes before contentColor. Both take `e0.o_2.a` as the first argument, which is the empty modifier under an unclear name. Across the codebase, modifier parameters and locals in `ToggleSwitch`, `PopupCompat` and `TopAppBarContent` are being retyped to `ui.Modifier`, with `ui.Modifier.Companion` as the default. This lambda has to follow so that the callee signatures, which probably now take `ui.Modifier`, still accept what it passes.

I only swap the first argument at both call sites. The argument order and the flag values stay as they are (0, 80 in one branch and 0, 0 in the other), and so does the colour resolution. I still need to check that `U0_2.a` and `U1.a_2.g` declare `ui.Modifier` for their first parameter. A test should render both branches and confirm that the surface gets the empty modifier and the same colours and elevation as before.